Several table-handling paths misbehave. Auto-play cannot be reliably switched off: a reset scheduled by an earlier enable still fires later, and re-enabling stacks extra resets. Rejoin statuses arriving in a different order from the game results are silently dropped. The opponent-deck timer is looked up instead of being registered. A short start-game message or a chat command without "#" throws. Opponent knock times arrive in the wrong form, and the auto-rejoin request is sent outside the branch it belongs to. Each of these should behave correctly so tables stay in sync with the server.

The auto-play handler is where the real bug is. Each auto-play message builds a new main-looper Handler and a new lambda that calls resetAutoPlay(table). The disable branch then calls removeCallbacks with that fresh lambda, and the existing comment says it outright: this cannot cancel a reset posted earlier. So a stale reset can clear a later auto-play session early, and repeated enables pile up resets. Keeping the same Handler does not fix this on its own, because the runnable is still new every time. Storing the runnable on the table would work, but it means changing Table. What I'll do instead is use one static main-looper Handler and post with postAtTime, using the table as the token and SystemClock.uptimeMillis() plus the server's duration. Then removeCallbacksAndMessages(table) cancels every pending reset for that table, and only that table. I call it on disable and also before re-enabling, so there is only ever one live reset per table. The comment needs rewriting to match.

In mergeRejoinStatuses, one iterator over the result map is created outside the loop and shared by every rejoin entry. Once an earlier entry has advanced it, a later status for a player nearer the start of the map can never match. The Javadoc describes this order dependence. Creating the iterator inside the for loop fixes it. The cost is a quadratic scan, which is trivial at table sizes. The Javadoc should then say that every status matches whatever the order.

On opponent deck, an OppDeckTimer is created and has its table set. But the code calls ThreadMonitors.getInstance().getTimer with the key, which only reads and throws the result away. The timer is never tracked. It should be registered under tableId + "-oppDeckTimer" with addTimer. I still need to check what addTimer does when that key already exists, and whether the timer needs starting somewhere.

Two index guards are wrong. splitStartGames[4] is read without checking the length, so it throws when the message has only four fields. I'll set the table message only when the length is greater than 4, which leaves the previous message in place otherwise. In the chat/command parser, the check is commands.length > 0 before reading commands[1]. A message with no "#" still splits into one element, so the check must be greater than 1, leaving messageContent null.

For opponent knocks, the JSON show time is rewritten into the plain knock format before postKnock. Right now it passes timerSeconds through unchanged. The plain format evidently wants the complementary count, so the message should carry 45 minus the parsed value. Probably this converts elapsed time to remaining time, which I should confirm against postKnock. A non-numeric value would now throw in Integer.parseInt, and the surrounding try has to absorb that.

In the chip-update block, the "DAG#" auto-rejoin send, along with its eliminated, leave-requested and rebuy-pending checks and canAutoRejoin, sits after the enclosing block's closing brace. So it runs even when that block's condition fails. Moving it inside makes the rejoin request go out only in the same branch that updates the player's chips. The pointless isCashGame() call comes along unchanged.

Tests should pin down several cases. Enable then disable, and the reset never fires. Enabling twice leaves a single reset, timed from the second enable. Enabling two tables gives independent resets. Rejoin statuses in reverse result order all get merged. The opponent deck timer is retrievable under its key. A four-field start message keeps the old table message. A command with no "#" gives null content. An opponent knock with a timer of 10 sends 35.